When a ppt slide has a transition, the find/text index and the slide text export name that transition wrongly. The name is meant to come from the transition's method and its direction, but today the direction is ignored and the method is used in its place. A plain cut with direction 2 should count as no transition, yet it gets the name of some other transition. Transitions should be named from both values so that indexed text and exported slide info describe what the slide really does.

Both SlideTextExtractor and SlideTextExporter find the slide's SSlideInfoAtom (child record 1017). They then call TransitionNames.getTransitionName with atom._method as both arguments. The comment in the extractor even says the method is passed twice. The second parameter is clearly meant to be the direction, so every lookup is keyed on (method, method). For a cut, method is 0, so the lookup asks for (0, 0) when it should ask for (0, 2). Any transition whose name depends on direction comes out wrong.

The fix is to pass atom._direction as the second argument at both call sites. Adding a special case for cuts, or dropping the second argument, would only patch one symptom and leave every other directional transition mislabelled. The lookup table already takes two keys, so the callers just need to feed it the right one. I also reword the extractor's comment so it no longer records the bug as intent. It is probably worth checking that the table has an entry for every (method, direction) pair the format allows, because a missing pair now becomes reachable. Going by the test's expectation, such a pair likely yields null.

The test builds a ppt with one slide and inserts an SSSlideInfoAtom after the slide atom, with effect type 0 and direction 2. It reads the file through PptReader and runs BinaryTxtFilter over the session. It then asserts that the first TextItem's hyperlink url is null, meaning a cut with direction 2 is named as no transition. Under the old (0, 0) lookup that url probably comes back non-null.